The emergency-plan screen's code is hard to follow because of its names. The activity keeps every record's values in a list called `namee` and its failure flag in `msgg`. `Category_Emergency` has a field `listided`, and `GridItems_Emergency` has `imagee`. In the grid adapter, the method that binds a cell uses parameter names such as `backgroundimage` and `IntroductionFirstPara` for a list id and a document link, so a comment is needed to explain which argument goes where. I want names that say what each value actually is. The screen must behave exactly as it does now.

The activity parses the JSON array and, for every record, appends seven values to `namee` in a fixed order: CategoryName, CategoryIcon, Recordid, Name, DocumentLink, Link and IslinkDocument. Those values are copied into `arrString1`, and the page loop reads them through an iterator. Any exception sets `msgg` to "0", and `onPostExecute` skips creating the adapter when it sees that value. Nothing about this logic is wrong. The names just do not describe the data. `namee` suggests a list of names, but it holds every field of every record. `msgg` is really a failure marker, not a message.

The grid adapter is the worst case. `setCatImage` takes the title, image, list id, document link, web link, flag and name, but its parameters are called `footerNames`, `images`, `backgroundimage` and `IntroductionFirstPara` through `IntroductionFourthPara`. The call site carries a comment explaining that the arguments are positional and do not match the parameter names. That comment only exists because of the bad names. Once the method is renamed `bindItem` and its parameters are named `title`, `image`, `listId`, `documentLink`, `webLink`, `flag` and `name`, the call reads correctly and the comment can go. While I am there, I can pass `Html.fromHtml(title)` straight to `setText`. That removes the `Spanned` local and its import, and the rendering stays the same.

On the model side, I will rename `Category_Emergency.listided` to `listId` and `GridItems_Emergency.imagee` to `image`, including the constructor parameter and its assignment. In the activity, I will rename `namee` to `recordValues` and `msgg` to `msg`, and update the existing comments so they refer to the new names.

I am keeping this a rename only. The code also suggests a larger rework: the flat seven-per-record list could be replaced with one object per record. That would remove the reliance on count and order that the comments warn about. But the page loop, the iterator reads and the catch path that handles a partly filled `gridFragments` all depend on the current shape. Changing that together with the renames would make it hard to confirm that behaviour is unchanged. That rework can be done separately later.

Because this is a rename, the risk lies in references I have not updated. I need to search the project for `listided`, `imagee`, `setCatImage`, `namee` and `msgg`, since other classes may read these public fields. `GridItems_Emergency` is `Serializable`, and renaming a field changes its serialized form. These objects are probably only passed within a running process, for example in fragment arguments, but I should check whether any are saved and later read back by a build that used the old field name.

A test should confirm that nothing has changed. Given a fixed JSON array, `recordValues` should receive seven entries per record in the same order as before. An exception during parsing should still set `msg` to "0" and leave the pager without an adapter. An empty array should still produce a pager with no pages. For the adapter, binding an item should still put the HTML-rendered title in `pname` and the list id, document link, web link, flag and name into their matching text fields. An empty image string should still clear the cell's image.